When Android recreates the community screen, for example after a rotation or after the process is killed in the background, the app can crash or come back showing the wrong category. The tab should restore with the same sub-category it had before, without crashing.

Right now CommunityFragment has only a constructor that takes an int sub and stores it in a field. When the system rebuilds a fragment it calls the no-argument constructor through reflection. Because there isn't one, that probably throws an InstantiationException. Even if it got past that, the field would hold its default value. So the sub value has to live somewhere the framework keeps, which is the arguments Bundle.

I'm adding an empty public constructor, and the int constructor will also put sub into a Bundle under "sub" and call setArguments. onCreateView will then read sub from getArguments(), so both a fresh instance and a rebuilt one behave the same way. I'm keeping the int constructor instead of adding a newInstance factory so callers don't have to change, though the other creation sites still need a look. One edge case is that anything built with the empty constructor and no arguments would get null from getArguments(). A test should recreate the activity and check that sub and the list contents survive.